Calling start() on RepGroupObserver more than once leaves several scanner threads alive. Each one loops and scans replication groups, so scans overlap and do redundant work against the shared state. Only one scanner should be active at a time: the most recent start should win, and older loops should stop. Separately, looking up the other zone for a cos throws when the cos list has a single entry. That case should return the one zone instead of failing.

Right now start() builds a fresh thread around startScanner every time it is called, and the run loop only checks the volatile stop flag. Nothing stops an earlier thread, so repeated starts pile up loops that each call getLatestRgs() on the shared replicationGroups map, and their scans can interleave. I want the newest thread to take over. I'll keep a volatile reference to the most recently started thread. The loop keeps running only while the current thread is that one, so older threads drop out on their next check. That can't close the gap where an old thread has already passed the check while a new one starts. So I'll also run the scan under a private lock object and re-check stop and thread identity inside it before calling getLatestRgs(). This way two scans never overlap, and a superseded thread doesn't scan after waiting on the lock. I'm choosing this over joining or interrupting the previous thread because start() shouldn't block and interrupting mid-scan could leave partial state.

The zone lookup does pairs.get(1) unconditionally, which throws IndexOutOfBoundsException when the cos list has one element. I'll take index 1 only when the size is above 1 and fall back to index 0 otherwise. An empty list would still throw; callers probably never hit that, but it deserves a look. Tests should check that a second start() makes the first thread exit, that scans never overlap, and that a single-entry cos list returns its zone.